In the plugin test, the update-prompt dialog's confirm button is fetched with the bare magic number -1. A reader can't tell which button that is without looking it up. The test should name the positive button clearly, so its intent reads at a glance.

The test starts a local server, calls update(), and takes the latest alert dialog from ShadowAlertDialog. It then clicks getButton(-1) and checks that the next started activity points at the APK URL on localhost:8765. The -1 is the value Android uses for the positive button, but as a bare literal it hides that meaning. Someone reading the test could take it for an "invalid" or "last" index. I'll use DialogInterface.BUTTON_POSITIVE, which has the same value, so the test's behaviour does not change.

DialogInterface lives in android.content, the same package as the Intent already imported. I'll switch that import to a wildcard on android.content rather than add a second line. That covers Intent and DialogInterface together, and since no other android.content names are visible, it shouldn't clash with anything. The existing assertion about the started activity's data string stays as it is and keeps checking that the positive button launches the download.